Two tests in ArithiaMobMeatTest each repeat the same setup: start a server, give one raw beef and one sugar, then craft. Any change to how preserved meat is made has to be edited in both places, and the two can drift apart. The crafting setup should live in one place that both tests share, and what the tests check should not change.

At present, rawBeefAndSugarCraftPreservedMeat and preservedMeatCooksWithoutCounterAndNeverAges each call start() and then send the same commands in the same order: "give RAW_BEEF 1", "give SUGAR 1", "craft". The first test then asserts that slot 0 is RAW_BEEF named "Preserved Meat" with "Preserved". The second test moves on to ticking 264000 and smelting. The copy is word for word, so the fix is a private helper beside start() and fresh() that does these steps and returns the StandInServer.

I am keeping it as a plain helper and not a @Before setup, because the other tests in the class probably start from different inventories and would not want crafted meat forced on them. The helper returns the server and leaves all assertions in the tests, so each test still says what it checks. It throws Exception, as start() does. The tests need to pin down the same behaviour as before: the crafted result in slot 0, and the second test's aging and smelting steps, which stay as they are.